The Validator object does not build cleanly against the current runtime helpers. It checks hidden or invisible semantics through a props lookup, starts the PIN effect, and records the row's composite key hash, all through calls that do not match the API the rest of the project uses. I want these three spots aligned with that API so the dialog composes and the visibility check keeps working.

The visibility check treats a node as hidden when its coordinator is transparent or its props carry SemanticsKeys.HIDDEN or SemanticsKeys.INVISIBLE. It queries props with containsKey. The config's props type probably exposes contains as its membership check, so I'll switch to that. The meaning stays the same: presence of either key, or a transparent coordinator, still counts. In the PIN composable, the remembered PinEffectLambdas slot goes to Effects.runEffect. In the row layout, the key hash goes through ComposeShortcuts.setKeyHash. Both look like stale helper names.

The remembered effect slot is a disposable-style effect keyed on state, so Launcher.disposableEffect is the matching call and keeps the same arguments (state, the Transformer slot, the composer). The key hash becomes Helpers.setCompositeHash with the same four arguments, placed between the Updaters.set calls as before. The exact signatures of contains, disposableEffect and setCompositeHash still need a look to confirm the argument order. A test should pin down that a node with only HIDDEN, or only INVISIBLE, is reported hidden, that a node with neither and an opaque coordinator is not, and that the PIN effect still runs once per state.